PropertyList fails with an exception when a property pair has a null value, because it tries to turn the value into text. A null value should appear as an empty value label, and the row should be added normally like any other pair.

When PropertyList builds a row, it creates a value Label, stores the raw value as user data, and sets the text from pair.getValue().toString(). A null value throws there, and the existing comment even says so. The user data can already hold null, so only the text conversion needs to change. Objects.toString(value, "") gives an empty string for null. I prefer that over String.valueOf, which would print the word "null" in a UI label. It also beats an explicit null check, since it keeps the code on one line. It needs the java.util.Objects import, and the comment has to say that null shows as empty.

The ModelViewerPopup tree has the same kind of crash on a null map key. There, printing "null" is the right choice, because the item reads as key=value. A test should add a pair with a null value to PropertyList and check that the row appears with an empty value label. It should also pin down the model viewer case with a null key.